When a user leaves a practice mode for the menu and then opens a different mode, the previous mode's wrong-answer count and progress position carry over. Delayed actions queued by the old mode can also still fire after returning to the menu. Each mode should start with its own fresh counters, and leaving a mode should stop its pending actions.

Right now, returning to the menu (mode != 0) stops the AdManager, calls switchMode(0) and sets interactive back to true. Nothing cancels work still queued on handler, so a delayed step from the old mode, probably auto-advance or playback, can still run after the menu is showing. Clearing all callbacks and messages on handler at that point fixes it, provided handler is only used for this activity's mode flow. That still needs a check. On entering the counter mode or mode 2, the code sets progressKey, tlKey and level, but it leaves wrongCount and lastCur alone. So they keep whatever the other mode last set.

I reset wrongCount and lastCur only when progressKey changes. That way, going back into the same mode keeps its counters, and only a real switch clears them. Resetting them every time would throw away progress within a mode. A test should switch modes and check that both counters read zero, re-enter the same mode and check they are kept, and confirm no queued handler action fires after going back to the menu.